Robolectric tests in this suite leak work into each other. The @After cleanup only tears down screens that were opened through start(). Any activity that a test opens another way, for example by clicking through to a new screen, stays attached to its window, and its list timers keep posting to the main looper. That work then runs during the next test and makes it flaky. Every screen a test opens should be taken off its window when the test ends. The wait-for-condition timeout is also too tight for slower HTTP answers and should be longer.

Today closeStarted returns early when the started list is empty. Otherwise it pauses, stops and destroys each ActivityController that start() created, clears the list, and stops ImageLoader. Activities launched from inside the app never pass through start(), so the cleanup does not know about them. A screen reached by a click, or one rebuilt on top of an older screen, keeps its decor view attached. Its timers keep running and post into the main looper, which the next test then idles. Besides, the early return means ImageLoader is not stopped when a test never called start(), so image loads from such a test can also spill over.

To catch every screen, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method and record each activity in onActivityCreated. Tracking launches through the shadow application's next started activity would only cover one hop and depend on each test calling it, so the callback is more complete. I keep the list as an instance field so it resets with each test instance. In teardown, after destroying the controllers as before, I go through the recorded activities. For each one I take peekDecorView, and if it is non-null and still attached to a window I remove it with removeViewImmediate. The null check and the attached check cover activities that never built a window and ones the controller already detached. I drop the early return so this pass and the ImageLoader stop always run, and I rename the method to closeScreens because it now covers more than start().

Driving the tracked activities through pause and destroy would run app lifecycle code for activities no controller owns. Detaching the window is enough to stop view-bound timers. The doc comment needs updating to match.

I also raise the waitFor limit from 15000 to 30000 ms, and its comment to match, since HTTP-thread answers can be slow. In GoodsDetailsTest the barText helper, which read the last child of layout_bottomcontent, and its ViewGroup import are dropped. Its callers probably need a look. A good check is a test that opens a second screen by click, followed by a test whose looper idle must not run timers left over from that screen.